The Retrofit API providers in the DI package, RetrofitApiProvider among them, declare their HTTP client dependency through an opaque type, `w_2` from package `rv`. That makes it unclear what is injected and ties these providers to that odd type instead of the real OkHttp client. Every such provider should depend on OkHttp's `OkHttpClient` directly, so its wiring is readable and consistent across the graph.

Right now RetrofitApiProvider holds an `es.a_2<w_2>` for the client, takes one in its constructor, and in `get()` pulls a `w_2` out before handing it to `RetrofitModule.createApi` along with the factory and base URL. Going by the field and variable names, the client is probably OkHttp's, but the declared type says nothing about that. I want the field, the constructor parameter and the local in `get()` typed as `okhttp3.OkHttpClient`, with the import switched to match. Nothing else in `get()` needs to change: how the client and URL are passed twice, and the cast of the result to `RecommendedSizeCallback`, stay as they are. Adding a cast or adapter at each call site would be the wrong fix, because the clutter belongs in the type, not in every caller.

This can't be done in one file. The same `w_2` provider type appears in ApiServiceProvider, SpaApiProvider, ApiClientFactory, RetrofitServiceFactory, ProductApiProvider, RemoteApiProvider and StoreSelectionApiProvider, and all of them need the same change. Any module that supplies the client, and `createApi` and `HashUtils.createService`, still need a look to confirm they accept `OkHttpClient`. A test should build each provider with stub providers for the factory, the `OkHttpClient` and the base URL, and check that `get()` returns the expected service interface.